Screens that need a two-button confirmation cannot get one from DialogUtil. Each needs its own message, submit and cancel labels, and an action for each button. Today they either repeat the popup setup themselves or get a dialog whose cancel runs nothing of theirs.

DialogUtil already builds XPopup dialogs around CommonNormalDialog, such as the VIP prompt. Nothing in it takes a message, two custom labels and two callbacks together. The confirm helpers elsewhere only react to the submit click. So a screen that must do something specific on cancel, such as resume a flow or log a choice, has nowhere to put that action. I'll add a showDialog(fragment, message, positiveButton, positiveFun, negativeText, negativeFun) overload that follows the existing pattern. It bails out when fragment.context is null, so a detached fragment is a silent no-op rather than a crash. It enables the cancel button and sets the content and both labels.

Each click handler dismisses the dialog first and then runs its callback. That way a callback that opens another dialog or navigates runs only after this one has started closing. Callers that use the older signatures are untouched. A test should check that each button dismisses the dialog and then invokes only its own callback, and that a null context shows nothing.